Opening Help from the main window (for example with a help module such as ChangePassword and a help ID such as password.change) does not work reliably. The custom help broker sets the window's title-bar icon and installs a highlighter in the content viewer, and for both it relies on the broker's own frame and jhelp fields. With the JavaHelp library now in use, those fields are probably missing or never filled in. Help should open a "SolveRex Help" window that shows the requested topic, with the icon and highlighting still applied.

The inner broker class in SolveRexHelpBroker has two customisations. setTitleBarIcon checks this.frame and, if it is not null, sets an ImageIcon built from HELP_BROKER_ICON_NAME. The highlighter setup casts the first child of jhelp.getContentViewer() to a JScrollPane and puts the highlighter on the JEditorPane in its viewport. Both depend on fields inherited from DefaultHelpBroker. The JavaHelp version now on the classpath probably does not expose them, or leaves them unset, so the icon step is silently skipped and the highlighter step either fails or never runs.

The public API already offers what I need. getWindowPresentation().getHelpWindow() returns the actual window, so setTitleBarIcon can use that window and keep its null check for the case where no window exists yet. There is no public getter for the JHelp, but the help window contains one. I will add a small recursive search, findJHelp, that walks the Container hierarchy from the help window and returns the first JHelp it meets. The other option would be to reach the library's private fields by reflection, but that is brittle across library versions. The existing cast chain on the content viewer and its scroll pane stays as it is.

The highlighter path has no null guard. If it ran before the help window exists, findJHelp would return null. It probably runs after the window is built, but I want to confirm where it is called. A test should open help the way the main window does, through MainHelpLauncher with HELP_MODULE_NAME and HELP_ID set. It should find the window titled "SolveRex Help", locate its JHelp, and check that the current ID is password.change and that the URL ends with password.html#change.